The paywall tests stop at the moment the paywall closes. They never check where the payer actually lands, so a broken hand-off to the result page would go unnoticed. We need coverage that follows a paid card payment past the closing paywall to the dashboard's success page, and checks that this page confirms the payment without showing a remaining balance. The instalment path has no coverage at all. We also want a test that picks instalments, reaches the payment page, and comes back on the instalment thank-you address, ending on the page that confirms the instalment request was filed.

Today `aPaymentMarkedPaidClosesThePaywallWithItsDetails` pays by card, marks the transaction paid in the stub backend and comes back from the payment page. It then waits for `activity.isFinishing` and checks that the payment details were POSTed. `backFromThePaymentPage` does three things in one block. It builds a `WebResourceRequest` for the pending address of the single payment and hands it to the web view client's `shouldOverrideUrlLoading`. It waits for `paymentProcessFragment`. Then it runs the started service. Nothing looks at what the paywall opens as it closes, and that is where the user actually ends up.

When the paywall finishes, it starts the dashboard with the result in the intent. Robolectric records that intent but does not run the activity, so the test has to launch it itself. I'll take `shadowOf(activity).nextStartedActivity`, build a `DashboardActivity` from it with `Robolectric.buildActivity(...).setup()`, and idle until the expected page title shows. The page probably renders asynchronously through navigation, so waiting on the text is better than asserting right after setup. If the paywall started nothing, the intent would be null, Robolectric would build the dashboard on a default intent, and the wait for the page would fail, which is the right outcome.

To look for text on the dashboard, `shown` needs to search any activity's decor view, not only the paywall's. A parameter that defaults to `activity` keeps every existing call unchanged. For the card payment I'll expect "Płatność zakończona powodzeniem" and "Otrzymaliśmy Twoją płatność.". I'll also assert that "Do zapłaty pozostało" is absent. A page that confirms receipt while still showing an amount due would point to the wrong variant or leftover failure sections, so ruling that text out matters. The test name should describe the new ending, not just the closing.

The instalment path comes back differently. The payment page sends the payer to the instalment thank-you address, not the pending page, and no process step or service follows it. So I'll split the request-building part of `backFromThePaymentPage` into a helper that takes the address. The pending flow keeps its wait for `paymentProcessFragment` and its service run. The instalment test calls the helper directly. I considered putting an address parameter on `backFromThePaymentPage`, but its fragment wait and service run don't apply to instalments, so the split is cleaner.

For the instalment test itself, I open the paywall and click "Raty". I wait until an `InstallmentsBottomSheet` exists with its view inflated, because clicking before then would find no `payButton`. I press pay and wait for a shown `BasicWebView`, taking the single one. Then I come back on the instalment thank-you address, wait for the paywall to finish, and expect the dashboard to show "Wniosek o raty został złożony". The stub backend probably needs to answer the instalment start with a payment page; I still need to check that against its routes.

What these tests should pin down is the whole path from the payment page's return to the result page the user sees, for both endings. Asserting only that the paywall finishes is not enough. The postponed and failed result pages look better covered by opening the dashboard directly through the navigator, so I'll keep this file focused on the flows that go through the paywall.